The settings screen's view binding class does not build against the ButterKnife library the project uses. It calls helper classes under short, unclear names in a `butterknife.b` package. It also never supplies the `unbind()` method that `Unbinder` requires.

The settings screen should bind exactly as it does today:
- `bao` and `topbar` are looked up.
- `feedback`, `layoutPrivacy`, `policy` and `qib_user_notice` are each stored and route taps to `viewClick`, with the usual protection against double taps.

The same problem affects the other screens' binding classes. Fixing it matters because the app cannot compile until then.

`SettingFragment_ViewBinding` currently does its work through three static helpers on a class named `c` and an anonymous subclass of a class named `b`, both imported from `butterknife.b`. From the messages passed in, `c.c` looks up a required view and casts it to a type, and `c.b` looks up a required view without casting. `c.a` casts an already found view. The listener class `b` forwards its method `a` to `target.viewClick`. The class declares `Unbinder` but has no `unbind()`. It probably fails to compile for two reasons: the missing method, and because the library on the classpath probably has no `butterknife.b` package. Where those names come from is unclear, and I don't need to know in order to fix it.

The library's public internals already offer the same operations under stable names:
- `Utils.findRequiredViewAsType` for typed lookups.
- `Utils.findRequiredView` for plain lookups.
- `Utils.castView` for casting.
- `DebouncingOnClickListener` with its `doClick` hook.

I'll map each call one to one and keep the ids and description strings unchanged. The strings matter because the library puts them into the exception thrown when a required view is missing. I could write plain `findViewById` and `View.OnClickListener` code instead. That would drop the double-tap debounce and the descriptive failure messages, and it would make this class differ from the other binding classes.

For the four clickable views, one lookup must produce both the stored field and the listener's view. That way the view that `viewClick` receives is the same instance held in the field, and the comment already relies on that. So I keep the pattern of `findRequiredView` followed by `castView` on that same view, not two separate lookups. For `unbind()` I'll add an empty override. I could clear the fields and listeners there. But the sibling classes for `MineFragment`, `PrivacyActivity`, `Tab2Fragment` and `Tab3Fragment` get the same empty body, and keeping them consistent is the smaller, safer step for now. Whether any fragment actually calls `unbind` and expects fields cleared still needs a look.

The same import swap and listener rename has to happen in every binding class that uses the old names:
- `HomeFragment_ViewBinding`, including its field-less `menu` listeners.
- `MineFragment_ViewBinding`.
- The two tab fragments.
- `PrivacyActivity_ViewBinding`.

Each class that lacks `unbind` needs it too. Other files probably reference `butterknife.b` as well, so I'll search the project for that package before calling this done. I should also confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the settings layout and construct the binding. It should assert:
- `bao`, `topbar`, `feedback`, `layoutPrivacy`, `policy` and `qib_user_notice` are all non-null.
- The four stored fields are the very views that trigger the callbacks.
- Performing a click on each of the four calls `viewClick` once with that view.
- Two immediate clicks produce only one call.

A second case should bind against a layout missing one id and check that the thrown exception's message names the field, such as `'feedback'`.